The toggle action in app.fab, like many sibling action classes, is typed against unclear short names (nc.a_2, nc.l_2, yb.b0_2) instead of Kotlin's standard Function0, Function1 and Unit. That makes it hard to read and hard to pass to ordinary Kotlin/Compose code. It should use the standard function and unit types.

Today ToggleStateAction implements nc.a_2, keeps its callback as an nc.l_2, and returns yb.b0_2.a from its invoke method. Going by how they are used, these look like a no-arg function, a one-arg function and the unit singleton. But the names say nothing, and callers that hold a plain kotlin.jvm.functions.Function0 or Function1 cannot use the class directly. Behaviour is simple: invoke reads state.getValue(), hands that value to onChange, and returns unit.

I'll switch the interface to Function0, the onChange field and constructor parameter to Function1, and the return to kotlin.Unit.INSTANCE. I won't add a wrapper or adapter around the old types. The same change is going through the other action classes (galsafen, app.ui2, ui.listitem and more), and they all have to agree. Otherwise a Function1 built in one place can't be passed into a class that still expects nc.l_2. I still need to check every place that constructs or calls this class, and any leftover use of the nc or yb types. Behaviour stays the same, so a test should pin two things: invoke passes the current state value to onChange, and it returns Unit.INSTANCE.